In topic detail lists, a reply row whose sender is not yet in the user cache keeps the name and avatar from the row it was recycled from. The reply then appears to come from the wrong person until the cache fills. Such rows should show no stale sender: an empty name and the default avatar.

In the bind method of Auto_TopicDetailListViewReplyMsgItem, the code looks up the sender in Auto_CacheUserInfoListHelper by getUser_send_id. It calls setUserInfo only when that lookup returns a user. When there is no cache hit, m_reply_user_name and m_reply_user_head_img are left alone. A recycled row therefore still shows the previous reply's sender, and the existing comment says so outright. The fix is an else branch that clears the name text and shows the default avatar by handing ImageLoader a null URI with options_head. updateUserInfo can still fill in the real data later.

I prefer this over building a placeholder user and sending it through setUserInfo. The main topic item builds such a placeholder, but it resets its header views directly. Here, setUserInfo works on user_info and might do more than set these two views, so the direct reset is less to reason about. The comment needs to change to match. A test should bind a row to a cached sender, then rebind it to an uncached one, and assert that the name is empty and the avatar is the default.